TreatmentActivity no longer compiles against the updated base classes. BaseBleComposeActivity now expects the service class to come from an overridden method, not a property. BaseFragment and BaseTreatmentFragment now take a type parameter, so plain type checks against them fail. The activity needs to build again with its back-press and dialog-closing behaviour unchanged.

Right now TreatmentActivity overrides `serviceClass` as a property with a getter that returns PostPartumService::class.java. It also walks each fragment's childFragmentManager fragments and checks them with `is BaseFragment` and `is BaseTreatmentFragment`. The base classes have changed. The base activity probably declares `getServiceClass()` as an overridable function now, and since BaseFragment and BaseTreatmentFragment are generic, a raw `is` check no longer compiles in Kotlin. I will make `getServiceClass()` an override function that returns the same class. For the checks I will use a star projection, `is BaseFragment<*>` and `is BaseTreatmentFragment<*>`. Type arguments are erased at runtime, so the star projection is the only way to write this check, and it still matches every subclass whatever its type argument is.

The logic stays the same. Back press still stops at the first fragment whose onBackPressed returns true. The other loop still calls closeProgressControlDialog on each matching child fragment. Neither method depends on the type parameter, so calling them through the star projection is fine. Other activities that extend BaseBleComposeActivity probably need the same change to how they provide the service class, and that still needs a look. A test should check that back press is consumed when a nested fragment returns true. It should also check that progress dialogs in nested treatment fragments get closed.